The click listeners in the view binders name their click parameter `p0`, which tells a reader nothing. The parameter should carry a meaningful name across the MyFundActivity and LoginActivity binders so the binding code reads clearly. Click handling itself must stay the same.

In MyFundActivity$$ViewBinder, two DebouncingOnClickListener instances override doClick(View p0) and forward it to target.onClick(p0). One is attached to the view bound as tvExpired and one to go_to_fund_detail. LoginActivity's binder uses the same pattern five times. The name `p0` is unclear and says nothing about what the argument is. Renaming it to `clicked` makes plain that it is the view that was clicked. The rename is local to each anonymous class, so behaviour does not change and no other code refers to the name.

I'm keeping the per-view anonymous listeners rather than folding them into one shared listener. The code as it stands creates one per view, and merging them would be a structural change beyond a naming cleanup. The same cleanup effort also drops explicit casts on castView in other binders, which is related tidying.

A test should check that clicking tv_expired and go_to_fund_detail still reaches MyFundActivity.onClick with the clicked view.